The free-goods list crashes when an item has a goods platform other than 1 or 2, because the title text is never filled and building the styled title fails on null. Every item should show a title, icon and label regardless of platform.

Right now FreeAdapter's convert logic starts with string, tv1 and icon as null or zero. It only assigns them when getGoodsPlatform() equals 2 or 1, and both branches set the same values: the "0元购 " prefix plus the goods name, R.mipmap.iocn_free_img, and "付款". For any other platform value nothing is assigned, string stays null, and new SpannableString throws. The cause is simply a missing fallback.

The branches are identical, so I turn the platform-1 check into a plain else. That covers 1 and every unknown value with the same title, and the existing comment needs updating to match. Mapping unknown platforms to a separate default, or skipping the item, would only add paths that do nothing new. Code further down that reads tv1 or icon probably gets valid values now too, but I still need to confirm that. A test should bind items with platforms 1, 2, 0 and some large value, and check that none of them throws and each title starts with the prefix.